Every network call through DataRequestTask.execute passes the HTTP method as a bare integer. In the order list screen and many other activities this is the literal 2, and nothing at the call site says it means POST. Anyone reading or editing order loading, comment checks, order deletion or confirming receipt of goods has to look up what the number means. A wrong digit would quietly send the wrong kind of request. The call sites should name the request method explicitly, and behaviour should stay exactly the same.

In OrderListActivity, four requests go through DataRequestTask.execute with the literal 2 as the second argument: the order list, the check-comment call, deleting an order, and confirming receipt of goods. The same literal shows up across the other activities, sometimes boxed as Integer.valueOf(2). The number is an HTTP method code that the network layer interprets, and it probably means POST, but nothing at the call site says so.

I plan to replace the 2 with the POST constant on AbstractNetworkWrapper and import that class in each file. I would rather use the wrapper's own constant than add a per-activity constant or an enum. An enum would change the execute signature and reach into the network layer. A local constant would scatter the meaning again. This only holds if AbstractNetworkWrapper.HTTP_TYPE_POST really equals 2 and its type fits where execute currently accepts an int or Integer. I need to check both before touching the callers, because a different value would silently switch requests to another method. The leading 4 and the trailing 100 I leave as they are for now. Their meaning also deserves a look later, but it is out of scope here.

The other activities that pass 2 get the same treatment: RemindDialogActivity, LikaActivity, DealCenterLikaActivity, MiaoshaCouponActivity, MyGroupSubmitOrderSuccessActivity, ProductCommentActivity and PointGiftChangeActivity, plus any others still passing it. A search for execute calls with a literal second argument should catch any I miss. There is no behaviour to test beyond this. A check that HTTP_TYPE_POST is 2, plus the build compiling, pins down that nothing changes.